The product favourite button still builds against the old Apollo mutation helper and the old storefront product type, which are being retired. It should work against the current mutation helper and product summary, keep showing its error message, and update the heart once a mutation succeeds.

Right now this file takes `rememberMutation` from `app.apollo` and `StorefrontProduct` from `app.storefront`. Those are the old modules. I want the file on the shared `useMutation` wrapper in `app.common` and on `ProductSummary` in `app.storefront3`. I'll import both under the names the body already uses, `rememberMutation` and `StorefrontProduct`, so the composable's body stays untouched. Renaming every call site would also work, but it would spread the change across code that doesn't need to move.

The alias only works if the existing calls match the wrapper's parameter order: client, mutation, onCompleted, key, onError, onSuccess, onDone. That still needs a look. The third argument used to be the unused `onStart`. Now it runs after a success, and the favourite flag is flipped there, so the lambda passed in that slot must be the flag toggle and not an empty block.

The body probably refers to `ErrorMessage`, so I'll import `app.ui6.ErrorView` under that name.

Tests should cover three things. The flag flips only after a successful add or remove, not on error. A guest who taps the button is sent to log-in. A failure still shows the error view.